DataComboWidget reads its first-null-item label from the layout's styled attributes, but it never releases the TypedArray it obtains. The same leak sits in MultipleSimpleItemSelector. Each inflation leaks a pooled resource and lint flags it, so the array should be released once the value has been read.

In the constructor, DataComboWidget chains obtainStyledAttributes(attrs, R.styleable.DataComboWidget, 0, 0) straight into getString(0) and assigns the result to firstNullItem. Because the call is chained, the TypedArray is lost and recycle() is never called on it. Android pools these arrays and expects callers to hand them back, so every inflated widget leaks one. I'll keep the array in a local variable, read index 0 into firstNullItem, and then recycle it. Reading before recycling matters, because nothing may touch the array after it has been released. This needs the TypedArray import. A try/finally seems unnecessary, since getString does not throw here.

MultipleSimpleItemSelector has the same chained call for its title, so I'm fixing it in the same way. A test can only check that firstNullItem and the title still come out the same when inflated from XML. The recycle call itself can't easily be asserted.